The `@TargetApi` annotations on `onCreate` and `onClick` in `PlayerWealDetailActivity` use the bare number 11. A reader has to know which Android release that is. The API level should read as the named Honeycomb version so the intent is clear at a glance. Behaviour must not change.

`onCreate` and `onClick` in `PlayerWealDetailActivity` each carry `@TargetApi(11)`. The `onClick` method toggles low-profile mode for the system bars, and its comment says so. That is probably the call that needs API 11, but the literal 11 says nothing about which release is meant. The framework has a named constant for this level, `Build.VERSION_CODES.HONEYCOMB`, which equals 11. Using it keeps the annotation value the same and makes the code explain itself. I'll import `android.os.Build` and use the constant in both annotations.

The other option is an explicit `SDK_INT` runtime guard. That would change behaviour and needs its own look at the min SDK, so it is out of scope here. This is only about clarity. Since the constant resolves to the same integer, lint results and runtime behaviour stay unchanged. Nothing else in this file needs to change, and no new test applies beyond the code still compiling.